The archive list screen no longer builds against the rest of the project. The class holding the package names of the recommended QQ apps now lives in a different package, and its constants have been renamed. The connectivity monitor's calls for subscribing and unsubscribing a handler have also been renamed. The screen should build again and behave exactly as before. Network-state messages should reach it only while it is in the foreground. For music and video files it cannot open, the "recommend QQ Music / QQ media player" prompt should still name the right package.

Today ArchiveListActivity imports AppPackageNames from the constants package. In onResume it subscribes its handler with ConnectivityMonitor.addHandler(handler, MSG_NETSTATE_CHANGED), and in onPause it drops it with removeHandler(handler). The push listener is added and removed in the same two places. When it builds the recommendation text, it passes AppPackageNames.MUSIC_PLAYER into recommend_qqmusic_text and AppPackageNames.MEDIA_PLAYER into reconnend_qqmediaplayer_text. All of those names have moved underneath it. ModelActivity, for example, already switches from NetworkHelper to ConnectivityMonitor with register and unregister. So this file fails to compile until its references follow.

The fix is to point at the new locations and names, not to change behaviour. The import becomes com.qq.qcloud.config.AppPackageNames, and the constants become QQ_MUSIC_PACKAGE and QQ_MEDIA_PLAYER_PACKAGE. The handler is subscribed with register(handler, MSG_NETSTATE_CHANGED) and dropped with unregister(handler). The subscription stays tied to onResume and onPause, as the existing comment says. One thing still needs a look. ModelActivity calls register with only the handler, while this screen passes a message code too. I need to confirm that ConnectivityMonitor really offers the two-argument form, because a silently different overload would change which message arrives. I also rename the local parent to parentDir in the extract path. The mkdirs call still goes through dstFile.getParentFile(), so that path behaves the same.

Checks are simple. The file must compile. Trying to open an unsupported music file should still produce a prompt containing the QQ Music package name, and a video file should produce one with the media player package name. A connectivity change while the screen is resumed should deliver MSG_NETSTATE_CHANGED to its handler, and nothing should arrive after onPause. Other callers of the old names probably exist elsewhere and need the same update.